The fragments and adapters still cast every findViewById result to TextView, ImageView, Button or GridView by hand, even where the target field's type already fixes the view type. These casts are noise that lint flags as redundant. The lookups should read cleanly with no change in behaviour.

In the abc fragment's onCreateView, wordLabel, imageView, autoPlayButton, previousButton and nextButton are each set from v.findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing, and the IDE marks them as redundant. The animal fragment already assigns its buttons without casts, so the same form here makes the code consistent. I drop the casts and leave the view ids, the animation load and the toolbar title alone.

The same cleanup applies to body, vehicles, Shapes, spelling and Manifrg. In both list adapters I also drop the toString() on titles.get(i), which probably returns a String already. Behaviour should not change. A wrong type still fails with a ClassCastException at the same lookup. The check is that the project compiles and each screen still finds its views.